The journal list observer implements an opaque `o` interface and overrides a method called `c`. That makes it hard to read and to maintain alongside the real LiveData API. It should implement the standard AndroidX Observer contract. Behaviour stays the same: a null list is still ignored.

Right now `JournalObserver` implements `e.o.o` and overrides `c(Object)`. It casts the value to a `List` and forwards it to `JournalFragment.AdapterHolder` only when the list is non-null. The short names are unclear and tell a reader nothing. The same pattern shows up in the other observers, such as the garage `ListObserver`, `EventObserver` and `RatePromptObserver`. So I'm moving them all to `androidx.lifecycle.Observer` with `onChanged` together, rather than adding adapter shims that wrap the old interface.

For this file the body stays as it is. The null check still leaves the adapter holding its previous items, and the unchecked cast to `List` is unchanged. The imports get reordered so the androidx import comes first. The callers that register this observer, and any tests that call `c` directly, probably need a look so they use `onChanged`, the way the existing `RulesTest` does for `EventObserver`. A test should confirm that a non-null list reaches the adapter and that a null emission leaves it untouched.